In TextEditFragment, the tab-switching methods `showPanel` and `selectTab` take a parameter named `v`. Readers easily mistake it for a View, as in the usual Android naming, even though it is a tab index. The parameter should read clearly as the tab number so the code and its doc comment match. Behaviour must not change.

`selectTab` takes an int and branches on values 0 through 3. For each one it toggles the visibility of `fontGrid`, `colorContainer` and `bgColorContainer`, then calls `showPanel` with the same number. `showPanel` just forwards the number to `onPanelChanged`. The doc comment already speaks of "Tab 0", "1", "2" and "3", yet the parameter is called `v`. In Android code that name usually means a View, so a reader has to stop and check what it is. The fix is to rename the parameter to `tab` in both methods. I considered adding named constants for the tab values, but that widens the change beyond readability, so I'm leaving it out.

This is only a rename. Every comparison, every visibility call and every `showPanel` argument stays the same. Because parameter names are not part of the Java signature, callers don't need to change. `onPanelChanged(int i)` has the same vague naming, but it is an empty final method, so I'm leaving it alone. No new test is strictly needed. Any existing test of how `selectTab` sets visibility should still pass unchanged.